In the staging UK Samsung environment config, five overridden getters carry names that do not match the values they hand back. As a result, code asking this environment for its API key, client id, app name, auth URL or logout URL probably goes through misleading accessors, and may get the wrong setting. The names should line up with what each getter returns and with the EnvironmentConfig contract.

Five overrides in StagingUkSamsungEnvironmentConfig are misnamed: getCertificatePin, getIxsafenApiUrl, getTokenUrl, getSupportEmail and getPartnerId. Each body works out its string from the decodeIndex and decodeOffset counters and returns it. I am not touching that logic. The value each method produces is already the right one. Only the label attached to it is wrong, so the fix is to rename the methods to getApiKey, getClientId, getAppName, getAuthUrl and getLogoutUrl. I could instead shuffle the bodies between the existing names, but that would move the counter arithmetic around and risk changing what gets produced. Renaming keeps each computation exactly as it is.

The @Override annotations tie these names to EnvironmentConfig, so the interface probably needs the same names. The other environment classes that implement it, and every caller of the old getters, also need checking. Otherwise the build breaks or a caller keeps reaching the wrong accessor. A test should call each renamed getter on this staging config and check that it returns the setting its name promises. It should also confirm that the returned values are unchanged from before.